The unlock page for an album reads its price only once, when it opens. If the store prices have not loaded yet, it keeps showing "loading..." even after they arrive, so the user cannot see what the album costs. Also, when a product is recorded as owned, for example after restoring purchases, an album page that is already open does not update. Its Unlock button stays visible even after "all pictures" is owned. Both screens should follow the latest price and ownership data without being reopened, and the material detail test should check this through real purchase flows.

Right now UnlockPage.onViewCreated sets binding.price once from PurchaseManager.getPriceText(productId) and never reads it again. A page opened before billing has the price stays on "loading...". The test hides this because it calls setPriceInfo before tapping Unlock. On the ownership side, UnlockRecords.unlock only writes the "unlock_<productId>" flag. The album page hides its Unlock button when it gets an UnlockEvent, but the test currently posts that event by hand. That is only needed because nothing real posts it.

The cleanest fix keeps the event bus the album page already uses. UnlockRecords.unlock should post an UnlockEvent for each product it records. Then every path that records ownership, including restorePurchases, reaches open pages without each caller remembering to post. The unlock page should register on the bus in onShow, unregister in onHide, and re-read the price on the main thread when the prices-known event arrives, probably AlbumUnlockEvent. The initial fill calls the same handler, so there is one code path. Registering only while shown avoids leaking a hidden page on the bus. Polling or handing the page a billing callback would pull billing details into the UI, which I want to avoid.

The test should open the unlock page before any price exists and assert "loading...". Then it sets the price, waits, and asserts "US$1.49". For ownership, it marks album2 as owned in BillingManager and calls restorePurchases, and the Unlock button must stay visible. Then it does the same for allpictures, and the button must go GONE. Since the test now relies on BillingManager and PurchaseManager state, PagesTestBase.start has to reset both singletons so one test's owned products or prices do not leak into the next.